Several names in the main activity and the "me" fragment are misleading or misspelled, and they make the code harder to read and search. The presenter for withdraw info is named as if it handled tasks. The task fragment variable is named as if it were a red-envelope fragment. The fragment's listener setter and field are spelled "Lisener". These names should match what the objects actually are, and "listener" should be spelled correctly everywhere, including in comments. Behaviour must stay exactly the same. This is a readability cleanup only.

In MainAct the field typed WithdrawInfoPresenter is called taskPresenter. It is created next to updatePresenter and is used only to call requestWithdrawInfo when the withdraw message event arrives. When the tabs are built, the MyTaskFrg for the "福利" tab goes into a local called myRedEnvelopeFrg. MeFrg exposes setLisener, which stores into a field named lisener, and checkVersion reads that field. None of these names describe their objects, and the misspelling spreads to every caller and comment.

I'll rename taskPresenter to withdrawInfoPresenter at its declaration, its assignment in setup and its single use in the event handler. I'll also rename the local to myTaskFrg. The presenter field is public, so other classes might reference it directly. Before I rename it I need to search the project for taskPresenter, as well as for setLisener and lisener, so that no other caller breaks.

In MeFrg the field becomes listener and the setter becomes setListener, and I'll update the comment that mentions the setter. While I'm in checkVersion I'll rename the local ac to activity. It still casts the listener to MeFragmentCallback, and that cast behaviour stays as it is. Two small tidy-ups with no behaviour change also belong here: the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which holds the same value, and I'll drop the redundant (ViewGroup) cast on null in inflate. I'm keeping the renames in place rather than restructuring the listener plumbing, because this change should touch names only.

Risks are limited to compilation and reflection. If anything looks up these members by string name, such as keep rules or reflection, a rename would break it silently, so that needs a check. There is little new behaviour to test. A build is the main check, along with a quick manual run-through. The withdraw event should still show loading and request withdraw info. The "我的" tab's version entry should still set manualCheckUpdate and call requestVersion. The "福利" tab should still show the task fragment with its callback attached.